The app list on the apps page gets duplicate entries when it is rebuilt, for example after leaving and returning to the screen. Each reload should show every installed app exactly once. The stop signal sent when the page is left must also reliably end a scan in progress.

Right now getFromCache and the flow-cache loader both reset m_Appmap before walking the installed applications. Neither one resets m_itemslist. Every load appends items to that list, so a second load stacks a full new set on top of the old entries. Clearing the list in each loader next to m_Appmap fixes this at the source. I prefer that to clearing it in the callers, because each loader then owns the full state it rebuilds. A caller that is added later cannot forget the reset.

The loops check isRunning on every pass so that onStop can cut a long scan short. That flag is written from the UI side and read on the worker thread, which is probably pXgThread. As a plain boolean, the worker may never see the update, so I am making it volatile. This does not make m_itemslist itself thread-safe, and how the adapter reads it still needs a look. A test should load twice and check that the list size equals the number of unique uids.